The meter pairing screen's broadcast handling reads the "write_uid_failed" extra into a local variable whose name says "Uuid", but the flag is about writing the meter UID, not a Bluetooth UUID. That misleads anyone reading the error-code and disconnect handling. The name should match what the flag means, and the behaviour must stay exactly as it is now.

In the broadcast receiver of MeterPairActivity, two cases read the "write_uid_failed" boolean extra: the get_error_code case and the disconnected case. Both store it in isWriteUuidFailed. The error-code case shows showBleErrorDialog only when the code is 133 and that flag is false. The disconnected case dismisses mPairFinishDialog and then, if the flag is true, shows showMeterWriteErrorDialog and showInitView and skips the later outcomes. The extra key and the comments already say UID, so only the variable name and one log string are wrong. Someone scanning for UUID handling could end up in BLE service or characteristic code instead of the meter UID write. I will rename both locals to isWriteUidFailed. The extra key, the default of false and the conditions stay the same.

The get_error_code local sits in its own braced case block, so renaming both keeps them consistent without any clash. I am leaving the log string "DISCONNECTED isWriteUuidFailed" alone for now, because someone might grep logs for that exact text; it is worth checking whether that matters. This belongs to a wider naming cleanup: the presenters are also getting clearer local names and a METER_BIND constant in place of a literal 1. No new test is needed because behaviour does not change. Existing checks should still show the 133 dialog only when the write-UID flag is false, and the write-error path on disconnect should still take precedence.